The Javadoc on `write` and the comment in `read` in `Variant$$Parcelable` refer to `identityMap.b` and `identityMap.a(i)`. Those names don't say what the calls do, and they may not match the methods `IdentityCollection` offers. The comments should name the real lookup methods, so the short-form identity handling can be followed.

Both comments describe the identity protocol for the parcel. Every `Variant` starts with an int taken from `identityMap`. In `write`, when the lookup returns anything but -1, only that int is written and no fields follow. In `read`, the leading int is always read first. When the map already holds it, the method throws or returns the stored object without reading fields. That matches the short form of `write`. The behaviour is documented correctly, but it is pinned to the method names `b` and `a`. Those names are unclear, and they probably no longer match `IdentityCollection`.

I'm only rewording the comments to say `getKey` and `containsKey`, not touching the code paths. Before writing that, I'll confirm `IdentityCollection` really has those two methods and that the calls in `write` and `read` use them. The generated parcelables for other types probably carry the same wording and need a look. No runtime behaviour changes, so no new test is needed here. The build compiling is enough.